The login screens and related activities identify their network requests with bare integers: 91 for password login, 92 for SMS-code login, 70 and 71 for the third-party logins, and 21 for the version check. The same numbers are repeated wherever a request is sent and wherever its response, failure or completion is handled. Readers can only learn what a number means from nearby comments, and a mistyped value would quietly route a response to the wrong branch. The wanted outcome is that these action codes read by name at every use, with their numeric values unchanged.

In PwdLoginActivity, onSubmitClick tags the password login request with setAction(91). That same 91 is then checked in handleMessage to call onLoginSuccess, in onFailure to handle code 1049 with a device-verification SMS, and in onCompleted to stop the submit button's loading state. SmsAuthLoginActivity does the same with 92. AccountMgrActivity and LoginHelp switch on 70, 71, 91 and 92, and CheckNewVSActivity uses 21. The only tie between a sender and its handlers is that someone typed the same literal in both places, with a comment explaining it.

I want to refer to these by the named constants in com.mirivel.wowo.net.RequestAction: REQ_DO_LOGIN_PWD, REQ_DO_LOGIN_SMSCODE, REQ_DO_QQ_LOGIN, REQ_DO_WEICHAT_LOGIN and REQ_DO_GET_NEW_VERSION. Defining a private constant in each activity would be simpler, but it would scatter duplicate definitions. Several classes have to agree on these values. LoginHelp also derives loginType from the action number itself for non-password logins. So there should be one shared source. The constants must be compile-time ints, because they are used as switch case labels. LoginHelp still checks a bare 3002, which I leave alone for now; it probably deserves a name too.

Every sender and receiver of each code has to move together. A half-converted pair still works only if the constant equals the old literal, and that equality also keeps stored loginType strings stable. The comments mentioning "Action 91" need rewording. Behaviour should not change. A test should check that each constant equals its former literal, and that a password login still reaches onLoginSuccess, the 1049 failure path and the loading reset in onCompleted.